When a compressed frame body fails to gunzip, the decompression helper only prints the stack trace and still returns whatever partial bytes it produced, so the frame decoder dispatches garbage. Corrupt bodies should be reported as failures and dropped, and the gzip streams should always be closed.

Both gunzip paths in GzipUtils open a GZIPInputStream inside a plain try and never close it. In the first method, the catch prints the stack trace and then falls through to return out.toByteArray(). That means truncated or corrupt input yields a partial or empty array that looks like a successful result. FrameDecoder calls GzipUtils.decompressBytes on compressed bodies, probably this first method, and hands the result straight to dispatchPush, so a bad frame is pushed downstream as if it were real data.

I'll switch both methods to try-with-resources so the stream is closed on every path. In the first method's catch I'll return null, so failure is distinct from an empty payload. Returning null, rather than throwing, keeps the method's signature and the caller's flow simple. FrameDecoder then needs a null check that returns before dispatching, which drops the frame. The second method's catch still needs a look to decide whether it should signal failure the same way. Any other callers of the first method now need to handle null, and I still have to go through them. Tests should check that corrupt or truncated gzip input returns null and is not dispatched, and that valid input still round-trips unchanged.